The server class that posts URL-encoded form bodies uses names that call them XML. The content-type constant and the public post method both say "Xml", yet the header value is application/x-www-form-urlencoded. The mismatch misleads anyone reading or calling this code, for example the sign-in and forgot-password calls. The names should describe what is actually sent, and nothing about the requests should change.

Right now `postXml` builds an `HttpPost` against `mHost + url`. It sets the body to a `UrlEncodedFormEntity` in UTF-8 and sets the content type from `CONTENT_TYPE_XML`, whose value is "application/x-www-form-urlencoded". No XML is involved. The method name likely comes from an earlier assumption about the payload, and it now invites confusion beside `CONTENT_TYPE_JSON` and the JSON path. A comment inside the method also mentions `postXml` when it explains why no responseformat parameter is added. I'll rename the method to `postForm` and the constant to `CONTENT_TYPE_FORM`, and update that comment.

I'm renaming rather than adding a deprecated alias, because the constant is private and the callers I know of are the sign-in and forgot-password calls in `SusiAPI`. I'll update both. The rest of the project still needs a search for other `postXml` callers, including tests. The header string, the encoding, the exception handling and the URL building all stay exactly the same. A test should therefore check that `postForm` still sends the form-urlencoded content type and a URL-encoded body to the host plus the path.